Cloning the current record of a rowset cursor does not give an independent snapshot. After the cursor moves on, the clone's values no longer hold the row that was current when it was cloned. Callers who keep a copy of a row while walking a rowset need a deep copy that keeps its original values.

In RowsetCursorRecord, copyTo hands the target straight to wrappedRecord.copyTo and then always calls setReportPath. The cloned cursor record probably ends up tied to the same underlying row data that the cursor reuses, so moving the cursor changes what the clone reports. My fix is to copy the wrapped record into a fresh Record and install that with setRecord on the target. Doing it this way keeps the target's own storage separate from the cursor's. I only copy the report path when hasReportPath is set, so a record without a path does not gain one through cloning.

Several places also compare reportPath or elements without handling null. These are contains, equals, indexOf and lastIndexOf, and I make each of them null-tolerant. isEmpty should check hasReportPath instead of testing reportPath for null. The test moves to the first row, clones with clone(true), and calls moveNext. It then checks that the clone still holds 1 and "apple" while the cursor's current record shows 2.